The navigation coroutine in NavHomeLambda calls several helpers with unclear names for routine work: the unit value, rethrowing a failed continuation result, null-parameter checks and equality checks. Anyone reading the home-route matching or the transition cleanup has to guess what those calls do. The file should use the standard Kotlin runtime names for these operations, like the neighbouring settings classes, so the logic reads clearly. Behaviour must not change: the same route matching, the same settled-transition check and the same pruning of stale entries, with the same results and failures.

NavHomeLambda is a suspend lambda with a `stateIndex` switch. In `invoke`, every branch creates a fresh instance and calls `invokeSuspend` with a unit value taken from `h4.n_2.a`. In `invokeSuspend`, that same value is kept in a local `unit`. Case 0 begins with `w4.a_2.T(result)`, and case 1 calls it after reading two of its fields. Case 0 takes a `TabKind` payload and walks back-stack entries, checking whether each one matches the "home" route. That check calls `u4.i_2.f("home", "route")` and then `u4.i_2.a(destination.j, "home")`. It uses `u4.i_2.e(keys, "matchingArgs.keySet()")` on the key set of the match's arguments. Case 1 waits until the transition has settled and then builds a `stale` map of entries whose key differs from the target's `i`. All three of its comparisons go through `u4.i_2.a`.

None of this is broken. The problem is that the helper names say nothing, and the intent of each call can only be inferred from its arguments. The argument pairs give it away: a value plus a parameter name for the null check, a value plus an expression text for the returned-value check, and a two-argument equality test. The call at the top of `invokeSuspend` is the usual rethrow of a failed result. I am mapping these to `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The sibling classes in this package (OverlayTextContent, AppNavGraph, ButtonContent) are moving to the same names, so I'm keeping this file consistent with them.

I considered a cheaper option: only rename the helper classes, or add comments next to each call. Either way the reader would still be sent to an unfamiliar indirection, and the file would diverge from its siblings. Calling the standard runtime entry points directly makes the file self-explanatory, and it needs nothing beyond three imports: `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm leaving the `kotlin.Unit unit` local declaration and its fully qualified type as they are. Only its initializer changes. That keeps the edit narrow.

Equivalence is the part to verify. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters in case 1, where `targetState.getValue()` is compared with `navController.g.f()` after a separate null check on the latter, and where a map key might be null. I need to confirm that `u4.i_2.a` had exactly those null semantics. `throwOnFailure` has to throw the wrapped exception for a failure result and do nothing otherwise, as the old call did in both cases. For the null checks, the exception type and the message text built from "route" and "matchingArgs.keySet()" should stay the same, though the message wording is worth a look. I also need to confirm that `h4.n_2.a` really is the unit singleton, because `invokeSuspend` probably returns `unit` and callers may compare against it.

Other references to the opaque names remain in this file, such as `n3.v_2`, `n3.t_2`, `m.e1_2` and `o3.i_2`. Those are navigation and animation types, not runtime helpers, so I'm leaving them alone for now. Elsewhere, the sibling files swap `u4.r_2` for `Ref.ObjectRef`. Any remaining users of `h4.n_2`, `w4.a_2.T` or `u4.i_2` elsewhere in the project probably need the same treatment, and that still needs a search.

For testing, I would pin down behaviour rather than names. Resuming `invokeSuspend` with a failure result must throw the wrapped exception. Case 0 should match a "home" destination both directly and through `destination.c("home")`, and should reject an entry whose arguments lack one of the match's keys. Case 1 should do nothing while the transition is unsettled. Once it settles, the stale map should keep exactly the entries whose key differs from the target's `i`, including when the controller's back stack is empty.